The shared helper class has drifted from what the rest of the code expects. Its callers use short helper names such as md5, dp, toast, isWifi and toJsonString, and they also need several small utilities the class lacks. These include URL-encoding a value, reading the app's version name, pulling the "pk" parameter out of a URL, getting the screen height, checking whether a timestamp is outdated, joining a list with commas, and parsing an "a=1&b=2" form into ordered pairs. The class also still imports AppContext from its old package. Make these all resolve through the one helper class so the project builds again.

Today DisplayUtils already holds the real implementations: dp2px, showToast, md5Hex, isIntentResolvable, isWifiConnected, toJson2, recordTouchPosition and isToday. Code elsewhere in the project, and probably more call sites still to be moved off Utils2, refers to these under shorter names. It also expects helpers the class simply does not have. The class still imports `app.AppContext`. The same move to `app.ad.sdk.manager.AppContext` is happening in NetInfoManager, JsBridge and the new StoreHelper, so the import here has to follow or the file will not compile.

For the names callers already use, I am adding thin one-line delegates: dp and dpToPx to dp2px, toast to showToast, md5 to md5Hex, isInstall to isIntentResolvable, isWifi to isWifiConnected, toJsonString to toJson2, and recordTouch to recordTouchPosition. The code base suggests another route, which is renaming every caller the way JsBridge now calls DisplayUtils.showToast and NetInfoManager calls DisplayUtils.md5Hex. That works where I am already editing a file. It is a wider, riskier sweep for callers I am not otherwise touching. Delegates keep a single implementation per behaviour, so the two names cannot diverge.

The genuinely new helpers each get a defined answer for bad input rather than throwing. `encode` returns "" for null and falls back to the raw value if UTF-8 is somehow unsupported. `getAppVersion` reads the version name through AppContext.getContext(). It returns "" when the package lookup fails or when versionName itself is null. `getPkFromUrl` returns null for an empty or null URL, and otherwise lets Uri.parse and getQueryParameter find "pk". `getScreenHeight` returns 0 for a null context and otherwise heightPixels from the display metrics. `isOutdated` is exactly the negation of isToday, so it inherits whatever day boundary isToday uses. `listToString` returns "" for null and otherwise joins with "," via TextUtils.join.

`parseParams` needs the most care. I use a LinkedHashMap so the pairs come back in their order in the string. Empty segments, such as those from "&&" or a trailing "&", are skipped. I split each part on the first "=" only, so a value may itself contain "=". A part with no "=" maps its key to "". Both key and value go through URLDecoder with UTF-8, which also turns "+" into a space. A malformed percent sequence raises IllegalArgumentException, and in that case I keep the raw key and value instead of dropping the pair. A repeated key keeps the last value because put overwrites. An empty or null input gives an empty map, never null.

Beyond this class, the other files are moving their calls from Utils2 to DisplayUtils and from AppLogger to LogUtil.logDebug. I still need to check that each remaining Utils2 caller resolves to a method that exists here. The new imports of Uri, URLEncoder, URLDecoder and LinkedHashMap are what the new helpers require.

Tests should pin down the parseParams behaviour: ordering is preserved, "a" maps to "", "a=b=c" gives "b=c", empty segments are skipped, "%zz" falls back to raw text, and "+" decodes to a space. They should also check that encode(null) and listToString(null) both give "", and that getPkFromUrl returns null for an empty string and the value for a URL carrying "pk". Two more checks matter: getScreenHeight(null) returns 0, and isOutdated always returns the opposite of isToday for the same timestamp. A check that each alias returns the same result as the method it delegates to guards against the pairs drifting apart.